The card screens' binding classes type their included bottom layout as `CardBottomBinding2`, a name that is unclear and out of line with sibling types such as `IncludeCardTopBinding`. The included-bottom field and constructor parameter should use one consistent include-binding type everywhere, so the code reads predictably and casts stay correct.

Today `CardCompleteBinding` declares `menuTopBinding` as `CardBottomBinding2` and takes that type in its protected constructor, next to `CardMenuTopBinding bindingCardTop`. The top include in related classes is already named `IncludeCardTopBinding`, so the bottom include should follow the same "Include…" convention. I'm switching the field and the constructor parameter to `IncludeCardBottomBinding`. The alternative, keeping `CardBottomBinding2` and adding an alias, would leave two names for one layout.

The rename can't stop at this class. Every abstract binding that holds the bottom include has to change together: `CardMainBinding`, `CardCancelAutoChargeCompleteBinding`, `CardReissuedTermsBaseBinding`, `CardApplicationCheckBinding`, `CardRefundInfoBinding`, `SmartTolingCarSearchCancelBinding` and `CardApplicationCardSelectBinding`. Each concrete subclass that casts `bindings[...]` must cast to the new type, as `CardRefundInfoBinding2` does. Otherwise the build breaks, or a stale cast throws a ClassCastException at inflation. The subclass for this binding still needs a look for its cast. The best check is a clean compile plus inflating each affected screen.